The CustomTextField fragment model, and the other generated fragment models beside it, refer to the GraphQL runtime through unclear short names such as p_2, n_2, m_2 and o_2. They also call one-letter methods like f, b, i, j and c. Nobody can tell which method writes a string and which writes a custom scalar, so a wrong call slips through review. I want these models to use the Apollo runtime's real, named API, with behaviour exactly as it is today. They should read clearly, match the library's documentation and stay maintainable.

Today CustomTextField describes its four fields (__typename, id, name, value) in a positional RESPONSE_FIELDS array. The array is built through a builder obtained as p_2.g_4, which calls i for the string fields and b for the id field typed as CustomType.ID. marshaller() returns an n_2 lambda that calls writer.f for strings and writer.b for id, casting the field to p_2.d. The companion Mapper() wraps invoke in an m_2. invoke takes an o_2 reader, calls j for strings and c for the custom id, non-null asserts every result and casts id to String. The logic is fine. The problem is only that none of these names say what they do.

Each call maps onto one Apollo operation. The field type p_2 is ResponseField, and its custom-scalar subtype p_2.d is ResponseField.CustomTypeField. The builder is ResponseField.Companion, with forString and forCustomType. On the writer side, f becomes writeString and b becomes writeCustom. n_2 and m_2 become ResponseFieldMarshaller and ResponseFieldMapper. The reader o_2 becomes ResponseReader, with readString and readCustomType. I am swapping names in place rather than adding local type aliases or wrapper functions. Aliases would keep the unclear call sites alive and add a layer for no benefit. One detail: readCustomType is generic, so it needs an explicit String type argument. I keep the trailing "as String" cast so that a non-string id still throws ClassCastException, as the comment says.

Nothing about ordering or nullability may move. RESPONSE_FIELDS stays in the same positions, because marshaller() and invoke() both index into it. Every field keeps its response name, its null argument list, its false optional flag and its trailing null conditions. The non-null assertions stay, so any missing field still fails as the class comment describes.

The sibling fragment models follow the same pattern and have to change with this one. CustomListField uses d for lists and b for list items, which become writeList and writeString on the list item writer. ChannelFragment uses a for ints, e for booleans and c for objects, and its t_2 date type becomes ZonedDateTime from threeten. CustomActivity builds its array straight off ResponseField. Partial conversion would leave mixed vocabularies, so I'll convert all of them together. I still need to check the remaining generated models and the CustomType enum, which probably relies on the same runtime types, so the project compiles with one consistent set of imports.

A test should build a CustomTextField, run its marshaller through a response writer and read the result back through Mapper(). It should assert that the round-tripped object equals the original. It should also check that a response missing any of the four fields throws, and that an id that is not a string throws ClassCastException. Together these pin down that the rename changed no behaviour.